The buffet presenter no longer matches the APIs it calls, so the store screen's section loading can't build or work. Its cache-list requests use argument names the bundle type no longer has. The tap-to-retry cell is flagged through a property that no longer exists. When a page of books arrives, the store view gets the section's position where it needs to know whether more pages can follow, and it can receive a null list. Each section should tell the view correctly whether to keep paging.

Right now the presenter builds `UserGetMultipleCacheBundle.PageCacheList` with `sectionName`, `condition` and `categoryId`. It flags a retry cell through `model.loading`. In all three places it hands `section.position` to `storeView.showBooks`. The value passed is still correct: the page cache name, a one-element condition list, and a category id only for category-group and category pages. So the only fix needed is the parameter names `pageCache`, `conditionList` and `id`. The same goes for `loadingState` on `TapToRetryBookItem`.

The `showBooks` calls are where the real behaviour changes. The view's second argument should say whether more pages remain, not where the section sits. I'll pass `section.hasMore`. `onLoadFinished` runs right before `showBooks` with `books.size >= section.pageSize`, so `hasMore` probably already reflects the page that just arrived. A short page then reports false and a full page reports true. I still need to confirm that `hasMore` on the section type is backed by the same state `onLoadFinished` updates.

The `BooksEmpty` branch doesn't call `onLoadFinished` first, so it passes whatever `hasMore` was before. That needs a look. In the cache-type path, `bookList` is nullable, since the code checks `isNullOrEmpty`, so I'll pass `bookList.orEmpty()`. I won't widen the view to take a nullable list. Making the view tolerate null or a position would push the mismatch onto every other caller.

Tests should pin these cases: a full page gives `showBooks` true and a short or null page gives false with an empty list. Tapping retry sets `loadingState` and opens the shortcut. The category id is present only for the two category page caches.